The forgot-password screen, along with the other login and reset-password screens, still uses the old base activity package, the old error helper, and the old method names. Since the shared base layer was moved and its members renamed, these screens no longer build. I want this screen moved to the new BaseActivity in core.ui.activity and the ErrorHandler in frame.helper, using their current member names, with no change in behaviour. The phone and verify-code checks, the code request with type "2", the 120-second countdown and the error handling should all work exactly as they do now.

Right now this activity extends app.common.ui.base.BaseActivity and attaches its inflated ActivityForgetPwdBinding through containerView(). Its calls use helper names that the new base layer no longer offers. Validation failures go through DialogUtils.showToastById with a string resource id. The verify-code request is registered with addRequestCallToMap under the key "getverifycodebytel", and failures go to ErrorHandler.handleRequestFailure from app.common.net. The code itself is fine; these references just point at a base layer that has been moved and renamed.

The fix is a mechanical migration. I switch the imports to core.ui.activity.BaseActivity and frame.helper.ErrorHandler. Then I rename the calls: containerView() becomes getContainerView(), addRequestCallToMap becomes addRequestCall, and handleRequestFailure becomes handleError. The DialogUtils toasts that take a resource id now use showToast, which probably has an overload accepting an int. The binding import already reads app.binding, so it stays as it is. I could add shims that keep the old names alive, but the sibling screens (LoginActivity, LoginCodeActivity, ResetPwdActivity) are being moved to the new names directly. Keeping one naming scheme across the login flow is cleaner than a compatibility layer.

The one edge case I need to look at is the showToast rename. If the id-taking overload is missing, or resolves to something else, an int argument could end up treated differently. I should confirm that DialogUtils has a showToast(Context, int) that looks up the string resource. I also need to check that addRequestCall still keys and cancels requests the way the old map-based method did, and that handleError takes the same (context, call) arguments. The request key, the type "2", the check on the response before calling VerifyCodeTimer.startCountDown(binding.tvGetVerify, 120, ...), and the validation order all stay untouched.

Other screens need the same renames. Some of them also swap topViewManager().topView() for getTopViewManager().getTopView() and move their binding imports to app.binding. A test should check three things. The screen still builds and shows its layout inside the container. Invalid phone and empty verify-code input show the telephone_wrong_hint and input_verify_hint strings rather than a number. A failed request still goes through ErrorHandler.